The start command that runs the app under Robolectric can only tap texts given in -Dtap. That is not enough to walk through real flows. I cannot fill in a login or search field, and I cannot reach items further down a list. Tap texts that contain a comma cannot be given at all. When a tap makes the app close its top activity, the output does not say so, so the printed screen is misleading. The command should be able to type into fields, scroll lists, take a different step separator, and report when the top activity has finished.

Today StartApp reads -Dtap and splits it on commas. It throws away empty pieces. For each text it prints "tap:" and calls AppScreen.tap, which finds the view showing that text, walks up to a clickable parent, clicks it and idles. Then it follows to the new top activity. Nothing else can happen between launch and the final dump of texts. Typing into a field, or getting to a row that is not laid out yet, cannot be expressed at all.

I want to keep -Dtap as the single ordered list of steps instead of adding separate properties, because the order of actions matters and one list keeps them together. Each step gets a small syntax. The literal "@scroll" scrolls. A step containing "=" types the text after the first "=" into the field named by the text before it, since substringBefore and substringAfter both split on the first "=". Anything else stays a tap, so existing invocations behave as before, except that the log line now says "step:" instead of "tap:". A tap text that itself contains "=" would now be read as typing; that is the price of the short syntax. Commas inside texts are handled by a new -Dsep property that replaces the separator, defaulting to ",".

For typing, AppScreen.type looks through the last activity's views for EditText instances. It matches on the hint or on the current text, so a field can be found whether it is empty or prefilled. It takes the last match, as tap appears to prefer later views, and errors with "no field shows" when nothing matches. It requests focus before setText so that focus-driven listeners probably see a realistic sequence, then idles. For scrolling I pick the last RecyclerView, AbsListView, ScrollView or NestedScrollView and call scrollBy with its own height, which moves one screen down. A NestedScrollView inside a plain container is covered because views() walks the whole tree. That needs the AbsListView, EditText, ScrollView, NestedScrollView and RecyclerView imports. Whether the RecyclerView and core dependencies are on the test classpath still needs a check. tap already idles after performClick, so every step settles the looper before follow runs.

After each step I check top.isFinishing and print a "finished:" line naming the activity. That way a step that closes the app is visible rather than showing a stale screen. The class comment has to describe the new step forms and -Dsep.

A test should pin down several things. A field found by hint receives the typed value. A prefilled field can be matched by its current text. "@scroll" on a long RecyclerView exposes later rows in texts(). A custom -Dsep lets a comma-containing tap text through. A back-closing tap produces the finished line.